The "me" tab screens have no calls in the school API client for most of what they show and edit. They cannot load or save a class and its students, students' unpaid fees and a class's payments, card numbers, face photos, ID card and student numbers, the head teacher, the school's icon list, the pay password, wallet details or points and their history. Each screen needs these loads and saves to work, using the same call style as the client's other requests, so the tab can be wired up without the screens building requests themselves.

The client today ends with getSchoolmasterMailboxes. Every call follows one pattern. It puts its arguments into a LinkedHashMap under the keys the server expects and builds the response type with a Gson TypeToken around SimpleResponse. It then hands both to HttpHelper.post with PATH plus the call name. Nothing in the client covers the me tab. The screens there have nothing to call for the class, its students, fees, faces, cards, student numbers, pay password, wallet or points.

I am adding about two dozen methods, one per server call, in that same shape. The callback type names the entity each screen expects: Clas, a list of StudentBean, ClassStudentPay and ClassStudentPayRecord, AttendanceParentsResult for the card, FaceBean, XingHua for the student number, Teacher, UIView, TeacherClass, UserInfo, IntegralBean, IntegralRecordBean and Integral. Calls whose answer the screens only check for success get SimpleResponse<?>. updateCardNum uses raw SimpleResponse. checkState wraps a SimpleResponse inside the data, because the pay-password state comes back as data.code, and 1 means a password is set. Those entity classes probably already exist in the base entity package, but I still need to check each one, along with its fields.

I could give these calls their own small data source, as the registration-request calls are getting. I could also scatter them across FriendService and LoginRepository, which are picking up their own share of the tab (feedback, teacher photo, real name, avatar, bank cards, real-name check). The calls here are school-side: class, students, faces, cards, points. They belong in this client next to the other school calls, under a comment marking the area. I write the types fully qualified so the file's import block stays as it is. The rest of the file uses short names, so this is a style mismatch I accept for now.

Several server names do not match the client names, and I have to keep them exact. getIconList posts to getUiViews. getFaceInfo and getFaceCert both post to getFaceCert. getFaceInfo sends "uid" and getFaceCert sends "id", each with an int type, and the screens probably call both. Whether the server reads "uid" on that call still needs a look. addFace takes its type as the String "1" or "2", not an int, and updateFace sends faceId, id and faceUrl without a type. getTeacherClass and FriendService's submitFeedback take the uid as a String. Almost everything else takes a Long. I keep each signature the way its caller will use it.

Other edge cases are in the arguments. Long ids can be null, and LinkedHashMap stores a null value without complaint. How HttpHelper serializes that still needs a look. changePassword always sends oldPassword, even for type 0, the first-time set, where the caller probably passes an empty or null value. The paged calls pass page and pageSize straight through. getIntegralRecords expects its dates as yyyy-MM-dd strings, and nothing here checks them. The me-tab screens have to change to call these methods and read the new response types, along with the new methods in FriendService, LoginRepository and the registration data source.

A test should stub HttpHelper.post and capture the path, the parameter map and the type for each method. It should pin down the exact path strings, especially getUiViews for getIconList and getFaceCert for both face lookups. It should check the key names and their order, including "uid" against "id" on the two face calls. It should confirm the String type on addFace and that nulls pass through as nulls. It should also check that each TypeToken resolves to the intended generic type, such as the nested SimpleResponse for checkState and the lists for students, fees, payments, icons and points records.